The new travel pass tracker screen's fragment is being reworked, and how it gets instantiated is changing with it. The view model that picks between the new and old travel pass info fragments needs to keep building the new screen correctly for the "newTravelPassTracker" page type.

Right now buildResponseHandlingEven checks mPageType against "newTravelPassTracker", ignoring case. On a match it wraps TravelPassNewInfoFragment.newInstance(this) in a replace-fragment event. Every other value, including an empty string, falls through to TravelPassInfoFragment.newInstance(this). The new fragment's factory is being renamed to create, and it probably still takes the view model, so this call site has to follow that rename or it stops compiling. The page-type check and the fallback branch stay as they are. The old fragment keeps its newInstance factory, because it is not part of this rework.

I am only switching the call to the new factory name rather than adding an alias that keeps newInstance on the new fragment. That way there is one way to build it. I still need to search for any other callers of TravelPassNewInfoFragment.newInstance. A test should check that "newTravelPassTracker" and its uppercase form yield the new fragment, and that other page types yield TravelPassInfoFragment.